When the shy block in the market config has enable="1" but no appKey attribute, loading the config throws and the whole load is abandoned. A missing appKey should instead load as an empty key, so the rest of the config still applies and getShyAppKey never returns null.

Right now the parser sets shyAppKey straight from parser.getAttributeValue(null, "appKey"), which gives null when the attribute is absent. The log line right after it calls shyAppKey.length(), so a missing attribute throws a NullPointerException. The outer catch then ends the load, which drops every setting that would have been parsed later. The comments on both getShyAppKey and the parse step admit this: the getter can return null, and the throw is called out as what ends the load. Callers of getShyAppKey probably expect a string, since the disabled path already returns "".

I'll turn a null attribute into an empty string right after reading it. That one fix stops the log crash and makes the getter always non-null, which matches the disabled case's "". Guarding only the log call would still leave a null reaching callers. I'll update both comments to say the key is empty when the attribute is missing. A test should load a shy block with enable="1" and no appKey, then check that loading finishes, getShyAppKey returns "", and the settings after that block are still applied.